The generated greenDAO classes for the region tables (city, area) and the chat tables (group members, inner messages) do not reference the greenDAO library by its real public names. They extend and call classes and methods with short, unclear names such as a_2, c_2, g, a() and b(). The code is hard to read, cannot be checked against the library's documentation, and breaks when it is built against the published greenDAO artifact. These DAOs should compile against the standard greenDAO API and keep exactly the same table schema, column bindings and relation queries.

Today CityListDao extends a_2<CityList, Long>. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2. bindValues takes c_2 and calls stmt.d() and stmt.a(index, value). The Properties constants are g objects. The relation query is held as an e<CityList> and built with an f<CityList>. Column lists and key predicates come from d.a and d.b. None of these names say what they are, and none of them exist in greenDAO's documented packages. I am moving the class onto AbstractDao, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder, SqlUtils and Property.

The hard part is that one short name covers several methods, so I have to resolve each call by its arguments and where it is used. On the database object, db.a(String) runs DDL and becomes execSQL, while db.a(sql, args) returns a Cursor and becomes rawQuery. On the statement, d() runs before anything is bound, so it is clearBindings. a(1, id) with a Long is bindLong, and the four a(n, String) calls are bindString. In the query chain, Properties.Id.a(null) is a placeholder condition and becomes eq(null). queryBuilder.a(cond) becomes where, and the no-argument a() that returns the cached query becomes build. On the cached query, b() is taken before setting parameters and becomes forCurrentThread, c(0, id) becomes setParameter, and the final c() returning a List becomes list. On the identity scope, b(), a(count) and c() around the load loop are lock, reserveRoom and unlock, with unlock staying in the finally block. In getSelectDeep, d.a appends a column list and becomes SqlUtils.appendColumns. In loadDeep, d.b builds the WHERE on the primary key and becomes appendColumnsEqValue.

Another option is to add thin adapter classes with the short names that forward to the real library. That would keep two vocabularies alive and still leave the generated code unreadable, so I rename directly to the library types. All SQL stays as it is: the CREATE TABLE column order, the AUTOINCREMENT id, the bind indexes 1 to 5, the cursor offsets and the Property ordinals 0 to 4. The join in getSelectDeep, the synchronized lazy build of provinceList_CityQuery and the null-id handling in bindValues also stay as they are.

Edge cases need care. A null id must still leave parameter 1 unbound so SQLite assigns the key. clearBindings has to stay first so a reused statement does not carry the previous id. The forCurrentThread copy must still be taken before setParameter so the shared cached query is not mutated across threads. The middle of the file needs a look for any remaining short-name calls, in readEntity, readKey, updateKeyAfterInsert, getKey or loadCurrentDeep. The same applies to the declared type of identityScope. Anything left there will not compile once the short-name imports are gone.

The same rename has to happen in AreaListDao, GroupUserDao and InerMessagesDao, whose headers, constructors, createTable, bindValues and Properties follow the same pattern. DaoSession, DaoMaster and any open-helper code probably reference the same short names and need the same treatment. The build dependency must point at the published greenDAO library.

A test should create the table on a fresh database and check that the schema matches what the CREATE TABLE in createTable declares. It should insert a CityList with a null id and confirm an id is assigned. It should read the entity back and compare all four text columns. It should call the provinceList relation query twice, to exercise both the lazy build and the cached path. It should also run loadDeep and queryDeep to confirm that the deep SELECT and the primary-key WHERE clause still produce valid SQL.